The place cluster manager that drives the car-park map refers to map and clustering library members through short, unclear names such as GoogleMap.d_2, map.N, clusterManager.y and overridden methods a and j. These do not match the names the Google Maps SDK and the maps-utils clustering library publish, so the class is hard to read and probably will not build against those libraries. The class should use the libraries' real listener interfaces and methods. Map clicks, camera-idle handling, item and cluster clicks, clearing and re-clustering must keep working exactly as they do now.

Today the constructor builds a ClusterManager, passes it to map.N, and routes marker clicks to it through setOnMarkerClickListener, which already has a readable name. It then gives the renderer this class as its listener and calls y, v, s on the cluster manager and X on the map. The class implements GoogleMap.d_2 and GoogleMap.o_2 and overrides a(LatLng) and j(). Their bodies show what they are for: a refreshes markers on the listener, so it is the map-click callback, and j clears the region, so it is the camera-idle callback. The renderer confirms the second one. It also implements d_2, holds its click listener as a d_2, and calls j on it from its own j.

From those bodies the real names follow. d_2 is OnCameraIdleListener with onCameraIdle. o_2 is OnMapClickListener with onMapClick. N, which receives the cluster manager, is setOnCameraIdleListener. X, which receives this class as the map-click target, is setOnMapClickListener. On the cluster manager, y takes the renderer, so it is setRenderer. c adds a PlaceItem, so it is addItem. e sits beside the reservations reset in clear, so it is clearItems. f is cluster. I would rather rename in place than wrap the unclear calls in helpers, because helpers would keep the wrong names alive and add a layer for no gain. One pair needs care: v and s register this class for item clicks and cluster clicks, and the bodies do not tell them apart. I take v as setOnClusterItemClickListener and s as setOnClusterClickListener, but I still need to check that against the parameter types before relying on it.

The rename has to land across files together. The renderer needs the same listener interface and the DefaultClusterRenderer hook names, and its setClickListener must take OnCameraIdleListener, or the call here stops compiling. The other map code, MapFragment and MapCameraController, and SearchCallback's bounds type need matching renames. Every @Override has to match the real interface method name, or the build breaks. I am keeping the registration order and behaviour as they are. The renderer calls its click listener without a null check, so it must still get this class before anything can trigger that callback. MAX_ITEMS stays at 300, and clear still resets the items, the uid map and visibleCount together.

A test should pin down the behaviour rather than the names. A map click should call refreshMarkers on the listener, and a camera-idle event should call clearRegion. Nothing should happen when no listener is set. clear should empty both the cluster manager and the reservations, and refreshClusters should trigger clustering. The test should also confirm that item and cluster clicks reach this class through the cluster manager.